When the contract payment amount sync runs, the unpaid amount on the conventional contract ends up wrong. The contract's unpaid amount should equal the requested amount minus the total amount paid minus the deductions, computed after the deductions are updated. Otherwise contract balances in the sync are inaccurate.

In this branch the code first sets fxyz_unpaidamount by subtracting unpaidamount from its current value. It then reduces fxyz_deduction by deductions and sumtaxdeductiontax. After that it works out fxyz_requestedamount minus fxyz_sumamountpaid minus fxyz_deduction. That result is never assigned. BigDecimal is immutable and the value is thrown away, so the statement does nothing. The field keeps only the incremental value from the earlier subtraction. That value can drift from requested − paid − deduction, and it misses the deduction change made just above.

The intent is plain: the derived value should become fxyz_unpaidamount. I'll wrap that same expression in conventionalcontract.set("fxyz_unpaidamount", …). I'm leaving the earlier incremental set where it is for now. The derived value overwrites it anyway, so removing it would be a separate clean-up. The order matters. The statement must run after fxyz_deduction is updated, and it reads fxyz_sumamountpaid as it stands at that point, which probably was set earlier in the block. A test should check that after sync, unpaid = requested − sumamountpaid − deduction. It should use non-zero deductions and tax deductions.